The image editor activity carries dead and roundabout code that makes it harder to read and triggers lint and IDE warnings. It has unused locals such as the container, slider and zoomable-view lookups and an unused screen width, and a built display-options object that is thrown away. It has throwaway aliases of the outer activity and of views, a hand-rolled while(true) loop over the colour palette, explicit Integer boxing, and empty-array varargs to AsyncTask.execute. Clean these up so the code states plainly what it does, with no change in behaviour, and do the same in the neighbouring activities and helpers.

The editor activity works, but much of it reads as if written by a tool that never trusts a field access. In setupViews it fetches a view into a local, assigns the local to a field, then calls methods on the local. It also looks up ll_container, ZoomableImageView and ll_slider_view and never uses the results. In onCreate it computes screenWidth from displayMetrics and drops it. The first DisplayImageOptions builder has build() called on it and the result discarded. None of this changes what runs, but it hides the real work and shows up as unused-variable warnings.

My plan is to collapse each local-then-field pair into a direct field assignment, then use the field from there on. This covers photoImage, okButton, backButton and fontAdapter. Inside the inner classes, openCategory and SaveImageTask.doInBackground both copy Best_Photo_Image_EditorActivity.this into a local before reading savedPath, savedFile, crownCategories and the rest. I'll use the qualified this directly, the same as the neighbouring lines already do. That keeps the methods consistent instead of mixing the two styles.

For the colour lookup, the while(true) loop with a manual bound check and increment becomes a plain indexed for loop over colorHexes. The semantics have to match exactly. The old loop does not break on a match, so the last matching index wins, and with no match selectedColorIndex keeps its old value. The for loop also has no break, which preserves both behaviours and keeps the existing comment true. In the text-sticker selection path, the i3 alias of selectedColorIndex goes away. The > -1 check and the fallback to progress 0 stay as they are.

The smaller items are mechanical. Integer.valueOf(stickers.size()) in setTag becomes autoboxing, which yields the same Integer. execute(new Void[0]) becomes execute() with no arguments, since varargs supplies an empty array anyway. In defaultStickerSize the stray context.getResources() call has no effect because the result comes from Resources.getSystem(), so I drop it. The documented point that the context argument does not change the result still holds. In the sticker-add path, the alias of currentSticker used for the null check is replaced by the field itself. I'm keeping the null check and the following unconditional showControls() as they are, since this cleanup should not touch control flow. Once the zoomable view lookup is gone, the Best_Photo_ZoomableImageView import is unused and goes too.

Dropping the discarded findViewById calls is the one place I have to think. findViewById has no side effects beyond the lookup, so removing those calls is fine. Dropping displayOptions.build() is similar: the builder is never read afterwards, as far as these lines show, so the built object was garbage. I'll still look over the rest of that method to confirm nothing reads the first builder later. The same style of cleanup applies in the splash, share/delete, add-text, my-work and text-helper classes. There it means empty-array execute calls, a no-op getResources, an unused inflater and editor, aliased intent extras, and TextPaint locals in onDraw that also make the TextPaint import redundant.

There is no new behaviour to test. What matters is that results stay the same, so a check should pin down the following. When a saved text colour appears in the palette, the last matching index is restored. When it does not appear, selectedColorIndex is left unchanged. A newly added sticker's tag still equals its index in stickers. defaultStickerSize still returns 100 dp scaled by the system density. Saving still writes, scans and reports the file. A build with lint should show the unused-variable and unused-import warnings gone.